When the server refuses a reward points transfer, the rewards screen only says "Points transfer failed, please try again". The server's own reason in the error response is thrown away. Users should see that reason, such as a balance or rule problem, so they know what to fix. Voting, subscribing and contest registration should behave the same way, since all four handle the same kind of response.

Today RewardTransferCallback treats any unsuccessful response, or a body without a message, as a failure. It calls onFailure and shows the fixed "Points transfer failed" text, so an explanation in the error body is never read. Only a successful reply shows the server's message, and then it clears inputMoney and calls load(). The vote dialog listener, SubscriptionScreen and RegisterContestCallback each repeat the same logic with their own fallback text and follow-up action. Patching only the rewards copy would leave the other three still hiding refusals. So I turn the registration callback into an open, shared StatusMessageCallback. It takes the activity, the fallback text and a follow-up lambda. On a refusal it parses errorBody() as JSON and uses its "message", falling back to the given text. The follow-up runs only when the response is successful.

RewardTransferCallback then becomes a thin subclass. It keeps its constructor, so callers don't change, and passes the transfer fallback text plus the reset-and-reload lambda. The now unused StatusMessage import goes. classId stays in the constructor even though nothing reads it; dropping it would probably need a look at the callers. Tests should cover four cases: a 2xx with a message, where the input is cleared and reloaded; a refusal whose body carries a message, where that message is shown and nothing reloads; a refusal whose body lacks one, where the fallback is shown; and a network failure.